The text tools dialog fragment no longer compiles against the shared SDK code. The icon-tinting helper it calls with a context argument now has a different signature, and its `math.clamp` import is a dependency we want to stop relying on. The dialog should build again and still tint the font-size, brightness and text-to-speech icons the same way. Its clamping of values should behave as before, using the standard AndroidX utility.

At present, inside `context?.let`, the dialog calls `tintIcon(ctx, drawableRes, tintedColorIcons)` five times and puts each non-null result into the small and big font icons, the small and big brightness icons, and `icTts`. The shared `tintIcon` in `base.presentation.utils` is probably now an extension on `Context`, so these free-function calls break. The smallest faithful fix is to call `ctx.tintIcon(drawableRes, tintedColorIcons)` with the same resources and color. The null checks and the context guard stay as they are, so a detached fragment still skips tinting, and `tvTts` keeps its color from `ContextCompat.getColor`. I could add a local wrapper with the old shape, but that would only hide the API change. Other callers of `tintIcon` elsewhere probably need the same update, and I still need to check them.

For clamping, I am swapping the `math.clamp` import for `androidx.core.math.MathUtils.clamp`. The clamp call sites aren't in front of me, so I need to confirm that each one passes value, min and max in that order. I also need to confirm the argument types match one of the overloads that `MathUtils` provides. If the old helper took its arguments in a different order, the results would change without any compile error. A test should check that a value below, inside and above the range comes out the same as before. It should also check that all five icons still get the tinted drawable when a context is present.